The app reads localized strings and the saved language through two overlapping helper classes. The market-review article fragment, the base fragment, the left menu and several activities each reach for whichever helper they happened to import. This fragment is one of the callers still on the old locale helper. Its disclaimer titles, its per-category disclaimer links and its "open in a new browser" confirmation should come from the one language utility the rest of the app is standardising on. Behaviour should stay the same: same strings, same link order, same dialog.

Today `MarketReviewArticleFragment` imports `LocaleHelper` and calls `LocaleHelper.getLocalizedString(getContext(), ...)` in three places. The first builds the `titles` list for the disclaimer: please_read, risk_disclosure, point, important_notice, and, disclaimer. The second fills `urls` based on `config.getCategory()`. Each of the house_view, fx, Stocks, Warrants and Funds branches prefixes three localized path strings with the fixed bank host. The third is `openExternalUrl`, which localizes the dialog message and the affirm and cancel labels before handing them to `DialogUtils.showTwoButtonDialog`. The fragment already uses `DialogUtils` for that dialog.

The need is consistency rather than a bug. `LocaleHelper` and `LanguageUtil` both expose `getLocalizedString`, and the callers that change alongside this fragment also use `getSavedLanguage` and `initLanguage`. While two helpers coexist, any change to how the saved language is resolved has to be made twice. A screen on the wrong helper could also show text in a different language from its neighbours. I'm moving every caller I touch onto `LanguageUtil` so there is one place to reason about language. That covers `BaseFragment`, `LeftMenuView`, `OperateActivity`, `FPSPromotionActivity`, `FPSIntroPageActivity` and this fragment. `LeftMenuView` has a similar split on the dialog side: it still uses `DialogHelper` where everything else uses `DialogUtils`, so it moves to `DialogUtils` and `DialogUtils.ClickCallback` too.

I could instead leave `LocaleHelper` as a thin wrapper that forwards to `LanguageUtil`, and leave the call sites alone. That keeps the two names alive, though, and hides which one is canonical. Updating the calls directly is mechanical and keeps the arguments exactly as they are: the same context, the same resource ids, the same order. I still need to confirm that `LanguageUtil.getLocalizedString` has the same `(Context, int)` signature and returns the string for the saved language the same way `LocaleHelper` did. If its fallback for an unset or unknown language differs, every screen moved here would change with it.

The ordering matters here. The comment above the category branches says the three URLs go in as listing, important warning, then declaration. That order lines up with the disclaimer link indices and with `urls.get(0)` in `onClick`. I'm only swapping the helper, so that order and the category checks stay exactly as they are. A category outside the five still adds nothing to `urls`, just as before. `getContext()` can be null if these run after the fragment detaches; that behaviour is whatever `LanguageUtil` does with a null context, which is worth a glance.

The remaining callers still need a look. Any code still importing `LocaleHelper` or `DialogHelper` has to be found and moved. Only once nothing references them can the old classes be deleted, and that deletion should be its own step. The switch statements on `getSavedLanguage` in the left menu and the FPS and operate activities depend on the codes "en", "zh_CN" and "zh_TW". Before moving them, I should check that `LanguageUtil` returns those same codes.

For tests, I'd pin down that for each of the five categories `urls` holds three entries in listing, warning, declaration order, each starting with the bank host. The `titles` list should hold the six localized strings in the order given, for each supported language. The external-link dialog should show the localized message, affirm and cancel labels, and open the URL only after the user affirms. A compile-level check that no `LocaleHelper` import remains in these files covers the rest.